The avatar picker result handler in PersonDataActivity recognises album and camera results by the bare numbers 188 and 909. These should be tied to the picture library's own request codes. That way the check keeps matching what the picker actually sends, and readers can see what each code means.

Right now onActivityResult in PersonDataActivity proceeds only when resultCode is RESULT_OK and requestCode is 188 or 909. The comment explains that 188 is the album pick and 909 is the camera. If the picker's codes ever differ from these literals, the avatar result is silently dropped and nothing updates. I'll compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead and import PictureConfig. I'm choosing the library constants over a local constant because PictureSelector is what sets these codes, so this keeps the check matched to it.

The handling after the check doesn't change. It still reads only the first LocalMedia from obtainMultipleResult, and a null or empty list leaves the avatar unchanged. The same literals should be replaced in ConfirmCarActivity, DriverAuthenticationActivity, FeedbackActivity and BindWithdrawAccountActivity, and in the PhotoSelectUtils doc comment, so they all agree. A test should check that album and camera results with RESULT_OK still update the avatar, and that other request codes are ignored.